After the order-submit response changed shape, the order number the subscribe screen hands to navigation no longer matches the real order. Paying on the web or opening the result page must use the actual order. Otherwise the user lands on the wrong order's result.

Today the onPay lambda in SubscribeRoute takes (payUrl, orderNo). A blank payUrl goes straight to pay_result/$orderNo. Otherwise it opens pay_web with the encoded payUrl and orderId=$orderNo. SubscribeView used to read data.orderId and data.status from the submit response. Those now sit inside the payData map, and the view builds its return address with extractOrderId(data.payData). That address, aitakeapp://sub/back?order_id=…, is the one link the web page and the Alipay call both return to.

Rather than also pull the id out of payData and pass it as a second value, I'll have SubscribeView pass redirectUrl as the second argument. The route then reads orderNo from its order_id query parameter with Uri.parse. That gives a single source for the order number, so the result page and the web return cannot disagree. The route's navigation strings stay as they are.

A test should check two things. The pay page loads the cashier link for the backend's order, with the encoded return address. Following the return address should open that same order's result.